GetPrescriptionPeriod and PrescriptionPeriodLoader expect period resolvers with different input and output types, so one resolver cannot be wired into both. GetPrescriptionPeriod should accept the resolver that PrescriptionPeriodLoader uses, including a null prescription, so both compute periods the same way.

GetPrescriptionPeriod currently takes a Transform from a non-null Prescription paired with its treatments to the PrescriptionPeriod nested under display.PrescriptionDisplay.Period. PrescriptionPeriodLoader is moving to a Transform that accepts a nullable Prescription and returns PrescriptionTitleResolver.Factory.PrescriptionPeriod. Because the input and output types differ, the same resolver instance cannot satisfy both use cases. I will point the import at PrescriptionTitleResolver.Factory.PrescriptionPeriod and widen the input to Pair<Prescription?, List<Treatment>>. Widening the input is harmless for this caller: a non-null prescription still fits, so the use case body should not need to change. Wrapping the new resolver in an adapter would leave the two period types in place, which is the split I want to remove.

The DI wiring for GetPrescriptionPeriod needs a look so it passes the shared resolver. Any remaining users of the display-side PrescriptionPeriod probably need migrating as well. A test should pin down that GetPrescriptionPeriod produces the same string as before for a stored prescription with treatments, using the shared resolver.